Several places cast values to View even though they are already Views, for example LayoutInflater's inflate result and findViewById lookups assigned to View fields. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In RightMenuView.initViews, the result of LayoutInflater.inflate is cast to View before it is stored in mContentView. The four divider lookups, line1 through line4, also cast the result of findViewById to View. Both methods already return View, so these casts do nothing at runtime and only clutter the code and the lint output. The same pattern probably appears elsewhere, such as the divider field in the DLNA adapter holder and the plain View assignment in the injector class. The other casts, to RelativeLayout and TextView, are real narrowing casts. They stay, because removing them would not compile where the fields have those specific types.

This is purely a compile-time cleanup. Inflation, view lookup and the unparented inflate described in the existing comment all work exactly as before. There is no behaviour to test beyond the project still building and the menu still inflating. A quick check that no redundant-cast warnings remain for these lines is enough.